Animated visibility helpers are duplicated under different names and signatures. The ad floater uses `setVisibleWithTransition` and the toolbar uses `extensions.animateVisibleOrHidden`. Call sites should share one consistently named animated-visibility API, so views stop picking between near-identical helpers. On-screen behaviour must stay exactly as it is today.

In AdFloaterView, when an ad item has a non-null `content.transition` and `isNeedAnimation` is set, the view calls `setVisibleWithTransition(isVisible = true, transition = transition)`. Otherwise it calls `setVisible(isVisible = true)`. CustomToolbar animates its title through `animateVisibleOrHidden(isVisible, false).start()` from a separate `extensions` package. These are two helpers for the same job with different names, and I want them merged into a single `app.image.animateVisibility` that has one overload taking a transition and another taking a boolean flag.

Here I swap the import and the call. The parameter changes from `isVisible` to `visible`. I also pass `setVisible(true)` positionally so the call no longer depends on the parameter's name. The `metricsTracker` call is unchanged. Other callers of the old helpers probably exist and still need a look. A test should confirm that the floater becomes visible both with and without a transition.